When today's browsing history grows past its cap, trimming it to the newest 99 of today's entries goes through a raw SQL statement built entirely from concatenated strings. I want this trim to use the database's structured delete call with a bound argument for the date filter, the same way other database access is done, without changing which rows get removed.

Right now HistoryStore checks whether more than 99 rows have a mark_date after todayStart. If so, it calls BrowserDatabase.getInstance().execSql with one full DELETE string. That string keeps the 99 newest _id values from today and drops the rest of today's rows, and todayStart is pasted in twice. execSql returns nothing, and it bypasses whatever the delete path does. I'll switch to BrowserDatabase's delete(table, whereClause, whereArgs) on "history_table". The outer mark_date comparison becomes a "?" bound to todayStart as a string. The subquery stays the same, with todayStart still concatenated inside it, so I only need one bound argument. BrowserDatabase probably already has a delete method with that signature, but I need to confirm it before relying on it.

Edge cases: todayStart is numeric, so binding it as text relies on SQLite's type affinity for mark_date. If that column isn't declared numeric, the "> ?" comparison could turn into a text comparison, which I need to check. The "limit 0,99" in the subquery stays as it is. A test should insert more than 99 rows for today plus some older rows, then add one entry. It should assert that exactly the newest 99 of today's rows remain, besides whatever row the add itself inserts, and that earlier days' rows are untouched.